The data binding classes in the mine module look up their layouts through the `AppResourceIds.LayoutIds` holder. This means the layout ids live in two places: the holder and the module's generated resources. Every binding depends on the holder staying correct. For example, `ActivityPromotionDataMineBinding`'s inflate and bind entry points point at `activity_promotion_data_mine` through it. The bindings should take their layout ids straight from the module's own resources, so one source of ids serves them all. That way a layout the binding names cannot drift from the one actually inflated.

Right now `ActivityPromotionDataMineBinding` imports `com.hs.talrorel.android.mine.AppResourceIds`. All three deprecated entry points pass `AppResourceIds.LayoutIds.activity_promotion_data_mine` as the layout id: the four-argument `inflate`, the two-argument `inflate`, and `bind`. The two-argument `inflate` passes a null root and false for attach. The casts and generics depend on that id matching this binding, so the id must be the real layout resource. An indirection through a separate holder adds a second thing that can go stale. The sibling bindings in the module (`DialogMineYDBinding`, `DialogDyTgTypeBinding`, `DialogSelectDyAccountBinding`, `WithdrawHomeItemLayoutTitleBinding`, `ItemDyVideoItemTopBinding`) go through the same holder.

I'll switch the `AppResourceIds` import for `com.hs.talrorel.android.mine.R` and use `R.layout.activity_promotion_data_mine` in all three spots. Everything else in these calls stays as it is: the roots, the attach flags and the component arguments. The other bindings get the same treatment. Some of them spell out the holder's fully qualified name instead of importing it. In those I'll just write `R.layout.…`. That only compiles if `R` resolves in each file, either because the binding sits in the module's own package or through an import, so I need to check each one.

I don't want to keep the holder and merely correct its values. That leaves the duplication in place. The module's `R` is the thing the build keeps in step with the XML. Once no binding uses `AppResourceIds`, it's worth searching for any remaining callers before deciding whether the holder can go.

A test should inflate each binding through the deprecated `inflate` paths and check that the expected binding type comes back without a cast failure. It should also check that `bind` on a view inflated from `activity_promotion_data_mine` succeeds.